PlayerSetupAction holds its session, index and result state through an unclear local state type, q0.MutableState2. Other player and Live TV classes use the Compose runtime's own MutableState. I want this class to use that type as well, so the state types match across classes and the code is easier to follow.

Right now PlayerSetupAction imports q0.MutableState2. Its constructor takes sessionState, indexState and resultState as that type and stores them in public final fields of the same type. Related classes such as ToastNotifier, SelectedIndexSync, StreamLoader and PlayerScreenLambda are moving to androidx.compose.runtime.MutableState. If this class keeps the old type, callers that now create Compose MutableState values would no longer fit its constructor. The fix is to swap the import and the declared types of the three fields and the three constructor parameters. The field names and the order of assignments stay as they are.

I could have kept MutableState2 as an alias or a wrapper. That would leave two names for the same concept, so a straight rename is cleaner. The body probably calls getValue or setValue on these states, and those calls should resolve the same on MutableState, but I still need to check them. I also need to look for any other MutableState2 usage left in this file. Whoever constructs PlayerSetupAction has to pass Compose states, so those call sites need checking too. A test should confirm that the class compiles against the Compose type and still reads and writes the three states as before.